In the floating window container, touches on a popup dialog's close button are forwarded to the button only while each event's raw position falls inside the button's screen bounds. If a finger lands on the button and then slides off, later move, up or cancel events go to the normal child dispatch. The button never sees the end of its own gesture, so its pressed state or click handling can stick or misfire. A gesture that starts on the close button should be delivered to it in full, until the finger lifts or the gesture is cancelled.

In mode 0 the container takes the PopupDialog's closeButton. When the button is visible with alpha above 0.01, the container checks whether the event's raw coordinates fall inside the button's on-screen rectangle, inclusive on every edge. If they do, it makes a copy of the event, moves the copy into the button's local coordinates, dispatches it to the button, recycles it, and returns true if the button handled it. The flaw is that this test is repeated for every event, with no memory of where the gesture began. Once an ACTION_MOVE lands outside the rectangle, the button is dropped, and the matching ACTION_UP or ACTION_CANCEL goes through super to other children that never received the down.

My fix is a field on the container that records whether the current gesture belongs to the button. An ACTION_DOWN always clears it first, so a gesture that ended abnormally cannot leak into the next one. The down sets it only if the button actually consumes the down, which matches normal touch-target semantics. While it is set, every event is forwarded whatever its position, and the container returns true even if the button declines a later event, so super never gets half of a gesture. ACTION_UP or ACTION_CANCEL clear it. I prefer this to widening the hit rectangle or adding slop, because the button should keep the whole gesture, not just get a bit more room.

One edge case remains. If the button becomes hidden or faded mid-gesture, the outer visibility and alpha check skips forwarding entirely, so that gesture falls through to super. That is the current behaviour, and it probably needs a look. Tests should check three things: a down on the button followed by a move and an up outside it delivers all three events to the button; a down outside never routes to the button; and a down that the button rejects does not start tracking.